The record-medicine list adapter returns the literal 1 as its data-binding variable ID. That number only happens to match the item layout's variable today. If the generated IDs shift, rows silently stop binding. The adapter should bind through the generated binding constant.

Today getBRId in RecordMedicineAdapter returns the hard-coded 1. The base adapter probably passes this to setVariable on the item binding. The data-binding compiler assigns BR IDs in alphabetical order of every variable name in the module. So 1 maps to "data" only while no other name sorts before it. Adding a layout variable like "click" or "adapter" would shift the numbering. setVariable would then target the wrong variable or nothing, and rows would render empty with no crash.

The fix is to import com.selrovik.remindmedicine.BR and return BR.data, so the compiler keeps the ID in sync. I still need to check that item_record_medicine declares a variable named data, or BR.data won't mean that row. NickNameListAdapter, AvatarListAdapter and RecordListAdapter also return 1 and need the same treatment. A test should check that a bound row actually shows its RecordInfo fields.